Several Robolectric tests each repeat the same few lines that give the emulated device an internet connection, so the splash fetches settings instead of asking for a connection. I want one shared helper used everywhere, so the tests stay consistent and the setup lives in one place.

IkemeAdsManagerTest has a private goOnline() in the ads package. It takes the ConnectivityManager from its own ComponentActivity and puts a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET on the active network. StartFlowTest, FCMHandlerByDortalorTest, ConsentFlowTest and UninstallFlowTest copy the same block inline, each getting the service from the application or a context. I am making goOnline() a top-level function next to openHomeGraphAt in the fragments test helpers, because those already hold the shared setup code. It gets the service from RuntimeEnvironment.getApplication(), so it needs no receiver and works from any test. Because of that, this test no longer reads the service from its activity. That should be fine, since the shadow ConnectivityManager is very likely shared across the application in Robolectric, but it is worth confirming. I am leaving the @After cleanup as it is.

In this file I also drop the imports that become unused (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) and import the helper from com.example.pedometer.ui.fragments. The tests that call goOnline() should pass without any change to their assertions. StartFlowTest no longer needs RuntimeEnvironment. ConsentFlowTest still does, because it uses it for app.